RuntimeTypeAdapterFactory works, but it is hard to read. Its constructor and registerSubtype take parameters named cls and str. create takes its Gson as "context". The maps it builds in create are called linkedHashMap and linkedHashMap2, and nothing says that one is keyed by label and the other by subtype class. The comment in registerSubtype also refers to str. I want the names to say what each value means, so the next person can follow the label and subtype registration and the delegate lookup without tracing it. Behaviour must stay exactly the same.

The factory holds a base type and a type field name. registerSubtype first calls getClass() on the label, so a null label fails before anything else runs. It then refuses a class or label that is already in typeToLabel or labelToType, and otherwise records the pair in both maps so they stay one-to-one. If either is a duplicate, it calls SwitchingCallback.throwIllegalArgument with "types and labels must be unique". create returns null unless the token's raw type is exactly baseType. Otherwise it asks Gson for a delegate adapter for each registered subtype, stores each adapter under both its label and its class, and wraps everything in a RuntimeTypeJsonAdapter made null-safe. None of that is wrong. The trouble is the names.

I'll rename the constructor parameters to baseType and typeFieldName, which match the fields they fill. registerSubtype gets type and label, and create gets gson instead of context. The two local maps become labelToDelegate and subtypeToDelegate, which says which key each one uses. In registerSubtype there is a local alias of this.typeToLabel called linkedHashMap. Renaming it would still leave two names for one field, so I'll use the field directly. The comment that mentions str.getClass() has to say label.getClass() instead, or it will describe code that no longer exists. I'll keep the label.getClass() call where it is, because the null check and its ordering are part of the current behaviour.

I'll keep the constructor arguments to RuntimeTypeJsonAdapter in the same order: this, then the label-keyed map, then the class-keyed map. Its parameters probably rely on that order, so I only rename the arguments and do not touch that class. Nearby classes such as LocaleChangeReceiver and TalvotixInitProvider get the same kind of rename, but each one stands alone.

Tests should pin the behaviour so the rename is shown to change nothing. A duplicate class or a duplicate label must still be rejected, and a null label must still fail. create must return null for any raw type other than baseType. A registered subtype must still resolve by its label and by its class.